In the member list, the delete confirmation dialog can delete the wrong member. If the list reloads while the dialog is open, the member at the stored row may now be a different one. Confirming must delete the member the user picked when the dialog opened.

Right now deleteCustomer stores the clicked row in the index field. The click handler on the delete text calls membersAdapter.getItem(index) only when the user confirms. The adapter is probably fed by a loader, since the class implements LoaderManager callbacks, so the data can be replaced while the dialog is showing. The handler then resolves index against the new data and may take the shop id and customer id of a different member, or of no member if the list shrank. The fix is to read the MemberBean from the adapter as soon as the dialog opens, into a final local, and have the handler use that local.

Re-checking index against the adapter count in the handler would not help, because a valid index can still point at the wrong member. I keep the assignment to index, since other code may still read it; that needs a look. The handler still sets selected_shop_id and selected_customer_id from the bean, and the early clamping and count check stay as they are. A test should open the dialog, swap the adapter data so another member sits at that position, confirm, and assert that the originally shown member's ids are the ones used.